The shared test base class for the app's Robolectric tests only helps with one case: it can find a settings row by its text and build a JSON array of article entries. New tests need more. They must walk every settings row by position, reach the view of a specific pager page such as the articles or tweets fragment, check which backend paths were requested under a given prefix, and feed the tweets page as well as the feed. The fake items must work for both pages, and long runs of ids should be easy to write.

Right now AppTest has a `settingsRow(Activity, String)` helper. It loops over the adapter positions of `settings_recycler_view`, scrolls to each one, idles, takes the view holder's itemView, and compares its `content` text. The scroll-then-idle-then-fetch step is needed because RecyclerView only binds rows that are on screen. That step is buried in the loop, so a test that wants the row at position i has no way to get it. The settings test needs exactly that: it iterates every position to collect header and row texts and the switch states. So I'll pull the step out into a `settingsRow(Activity, int)` overload and have the text version call it. The behaviour stays the same, and the scrolling logic lives in one place.

The feed and launcher tests also need the root view of a specific page. Finding views by id on the activity is unreliable here, because the articles and tweets fragments probably share ids such as the progress bar or refresh button. A lookup would then hit whichever page comes first. I'll iterate `getSupportFragmentManager().getFragments()` and return the view of the first fragment that is an instance of the requested class. If none matches, I'll throw an AssertionError that names the class. The method has to be static, because the launcher calls `AppTest.page` without extending AppTest. The new `android.support.v4.app.Fragment` import comes along with this.

For requests, the base class already records every served path in a `requests` list (a CopyOnWriteArrayList, I expect). The tests want only the `/articles` ones, counted and compared in order. A `requests(String prefix)` method copies the matching paths into a new ArrayList, which gives the test a stable snapshot while the server thread keeps appending. It is an instance method because it reads the instance field. It shares that field's name, which Java allows.

The fixture builder `articles(int...)` only produces article fields, and its URLs point at a local address. The tweets page needs `text` and `author`. Rather than keep two builders, I'll rename it to `items` and emit objects that carry both sets of fields. Each page's parser should ignore the keys it doesn't use, though I still need to check that the Gson or JSON mapping tolerates unknown fields. The URL moves to an example.com form, so an article opening a WebView won't point back at the test server. Any existing callers of `articles(...)` must be updated to `items(...)`. A small `range(from, to)` that wraps `IntStream.rangeClosed` keeps calls like `items(range(1, 10))` readable. Both bounds are inclusive.

The tests should show that iterating by position yields the headers and rows in adapter order. They should show that `page` returns the right fragment's view and that prefix filtering keeps the request order.